The camera model's accessors have misleading names. The camera's UID comes back from getHost, the user-facing name from getToken, and the IP from getDeviceId. Callers then read wrongly, for example stored UIDs are collected through getHost. The fields should be named for what they actually hold, so that the adapter, DAO, edit screen, recordings and tests stay readable and correct.

StreamClient stores the camera UID in a field called host, the display name in token, and the IP address in deviceId. A few other fields are also misnamed. maxRetries is actually a heartbeat interval. The audio-record thread is called videoThread, and the light flags are called videoEnabled and audioEnabled. Every caller passes these confusing names along. CameraDao maps the "id" column through getHost and the "alias" column through getToken. The camera list adapter builds the snapshot path from getHost. RecordFragment calls buildPath with getHost. NewCamActivity fills the name field from getToken. I'm renaming the fields and accessors to uid, name and ip, and fixing the other misnamed fields too, rather than adding aliases. Keeping both names around would preserve the confusion.

Each caller has to move to the new names. That includes this test class. Its stored() helper collects UIDs and should call getUid. The edit and duplicate-add tests check the saved name and should use getName. The DAO columns stay as they are, so data already stored on devices still loads. The tests should keep pinning down the same behaviour: UIDs are stored and listed, an edit persists the new name "Porch", and a rejected duplicate leaves the original "Hall" in place.